The dialog click listener still has a mode for running a camera action on a camera. It belongs to screens that nothing constructs any more, so it is dead code and keeps unused camera types imported. Drop that mode so the listener covers only the actions that are reachable.

DialogClickHandler switches on an integer mode and casts the untyped state and action to whatever that mode expects. Mode 4 casts state to CameraActionLambda and action to Camera, then invokes it. As far as I can tell, only screens that nothing instantiates pass mode 4. I should still search the project for callers that construct the handler with 4 before I delete the branch. Those imports exist only for this branch, so they go too. I'll leave the gap in the numbering alone and not renumber 5 and later, because every caller hard-codes those integers and shifting them would silently point callers at the wrong actions. I'll add a line to the header comment saying mode 4 was dropped, so nobody reuses the number by accident.

The other modes need to keep their behaviour. A test should check that modes 3 and 5 still dispatch as before. If the `when` has a fallback, a test should also pin down that passing 4 now lands there.